The biometric helper class has picked up clutter that makes it harder to read and review. BiometricPrompt is spelled out with its full package name in several places even though the short name is already in use. The decrypt path copies its ciphertext into one variable and then aliases it under another. A boolean comparison goes through 1/0 ternaries. View lookups carry casts that are no longer needed, and the error colour is a raw hex literal. I want this tidied so the code reads plainly, with exactly the same runtime behaviour for prompts, decryption and the fingerprint dialog.

This class uses the framework BiometricPrompt in two places: the real authentication path and a probe that builds a "Test" prompt. Both sometimes write the type as android.hardware.biometrics.BiometricPrompt for the Builder, the AuthenticationCallback and the AuthenticationResult parameter. Elsewhere in the same statements they use the bare BiometricPrompt, as in the line that calls builder.build(). The import is already there, so the qualified forms add only noise. I'll change every occurrence to the short name. Each of these names resolves to the same nested class, so nothing changes in what gets compiled.

In the decrypt routine, the 16-byte IV is copied out of cache_crypted_data. The rest goes into a new array called crypted_data, and a few lines later "final byte[] encrypted = crypted_data" exists only so the anonymous AuthCallback can capture it. I'd rather allocate straight into a variable named encrypted and drop the alias. It is assigned once and never reassigned, so it stays effectively final and the anonymous class can still capture it under Java 8 rules. I should confirm the module's source level is at least 8 before relying on that, though lambdas or effectively-final captures elsewhere would probably already require it. The comment about short payloads throwing during the IV copy still holds, because that arraycopy is unchanged. The comment about deferring the cipher for protection code 3 is also unaffected.

In the fingerprint dialog's state setter, isAnimation is computed and used only to build animateDrawable, so I can fold the instanceof check into that one expression. The animation guard compares (newState == 2 ? 1 : 0) with (state == 2 ? 1 : 0). That is just a boolean inequality, and writing (newState == 2) != (state == 2) makes the intent obvious: the animation starts only when entering or leaving the error state 2. The truth table is identical. It is true exactly when one side is 2 and the other isn't, and false when both or neither are. The drawable is still set unconditionally and state is still updated afterwards.

In the dialog setup, the casts on content.findViewById to TextView and ImageView are redundant once findViewById is generic. That holds for compileSdk 26 and up, and this code already depends on BiometricPrompt and getMainExecutor, which need API 28. Without the casts, the fields' declared types drive inference. A wrong type in the layout would still fail with a ClassCastException at assignment, as before. The literal 0xFFFF0000 is exactly Color.RED, so I'll add the android.graphics.Color import and use the constant.

I looked at other options. I could switch to the androidx biometric library, or rewrite the anonymous callbacks as lambdas. Both go beyond a readability pass and could change behaviour or dependencies, so I'm keeping the anonymous classes and the framework API as they are. No other file needs touching. The only new dependency is the Color import.

Since behaviour must not move, tests should pin down the existing contract. A ciphertext with a 16-byte IV prefix still decrypts to the original plaintext. A payload shorter than 16 bytes is still reported as a failure. The dialog's error text colour is still pure red, and the saved default colour is restored afterwards. The icon animation starts when switching into or out of state 2 but not between two non-error states or from 2 to 2. The build should also compile cleanly with no new warnings about unchecked or redundant casts.